The JSON builder's output is wrong in two ways. A map node whose name is blanked can still get an empty key written, because the check compares string references, not contents. Also, finish() sends the buffers to the resolver before it closes the nodes still open, so the closing brackets those nodes need are lost and the JSON comes out unbalanced. Blank names should write no key, and finish() should give complete, well-formed output.

In the map branches, both where the first child is written and where a later sibling is written, the builder skips the key only when TextUtil.toJSONString(name) != "\"\"" is false. That is a reference comparison, so a blank name produces a quoted empty key unless toJSONString happens to return that exact interned literal. I will switch both places to a content comparison with the literal as the receiver, written as "\"\"".equals(...), so a null return cannot throw either. Other == comparisons such as sendFormat == "N" remain in this file. I am not touching them here, but they probably deserve a look later. In finish(), the code appends normalBuf, or fieldsBuf plus dataBuf, to the resolver and only then pops the stack through end(null, null, null). Whatever end() writes during that drain stays in the buffers and never reaches the resolver. Reordering so the stack drains first is the simplest fix.

Draining first is only correct if the stack depth matches the nodes that are really open. That ties in with the parser changes. The list parsers stop calling remove on the array stack, and BeanParser pops its own pushed name after recursing. Without that, stray or missing entries could cause extra or missing end() calls. Tests should cover two things. A nested map with a blank name should produce no "": key. A builder finished with nodes still open should give closing brackets in the resolver's output.